The shared rendering helper that every screen uses to draw plain text labels is named as if it drew an outlined text field. In the listen summary card and elsewhere, read-only things such as the "本次伴读星级表现" title, the star glyphs, the stat values and their captions all appear to be input fields at their call sites. This misleads anyone reading or changing these screens. Give the helper a name that says it renders plain text, and update every caller across the project. What appears on screen must not change.

Right now this summary content makes every text element through ComposeRenderers.renderOutlinedTextField. That covers the 12sp dark-grey title, the loop that draws "⭐" or "☆" at 28sp for stars 1 through 3 based on starCount, the bold pages, duration and total-stars values, and the 11sp captions "完成页数", "伴读时长" and "累计星星". Each call passes a string, a null modifier, a colour, a size, an optional weight, a long run of defaulted slots, the composer and three trailing ints. None of these is editable and none has an outline. They are plain text nodes, so the helper's name describes the wrong component.

The fault is only in the name. It makes the composition hard to reason about. A reader who sees the star row built from "outlined text fields" could fairly expect focus handling or a value callback, and might look for input state that does not exist. The other screens that depend on this helper have the same problem: the chapter completion emoji and hint, the word book item's initial, name, count and chevron, and the quiz card's title, subtitle, play glyph and description.

I plan to rename the helper to ComposeRenderers.text and leave its signature alone. One option is to add a second entry point that forwards to the old one. That would keep the wrong name available, and new code would keep using it. Another option is to replace these calls with some other text primitive. That would force me to work out again what each trailing int means, and it risks changing defaults without anyone noticing. A direct rename keeps every argument in the same position, so the behaviour stays exactly as it is.

Those trailing ints are the main thing to get right. Values such as 24966, 0, 262122 and 1597440, 0, 262058 probably encode which parameters are supplied and which fall back to their defaults. They differ between calls that pass a weight and calls that do not, and they differ again for the fixed-colour stars value. I must copy them unchanged at every site. Editing them by hand could drop the bold weight or the colour. The same care applies to the calls in other files that pass a TextStyle, maxLines or lineHeight.

Every caller has to move at once, or the project will not compile. The files I know about are this one, ChapterCompletionContent, WordBookDetailItem and WordCardContent7, and a project-wide search will find the rest. I still need to check whether any call site really does render an editable outlined field through this same helper. If one does, it needs its own component and should not be renamed along with the others.

A test should pin down that the summary card looks the same after the change. It should show the title, exactly three star glyphs with filled ones up to starCount, the pages value, a duration formatted as minutes and seconds (for example 135 seconds showing "2分15秒"), the total stars in its fixed colour, and the three captions. A UI check that these are text nodes and that no input field appears would guard against a regression. A clean build then confirms that no caller still refers to the old name.